EatonSARProgressStatusCreator reads an int and a typed list from a safe parcel. It builds an app-local EatonSARProgressStatus from ProgressEntry items, but that parcel's layout belongs to the Play services telemetry type. Unparcelling should yield that type with its list entries, and newArray should allocate arrays of it, so callers get the objects they expect.

Right now createFromParcel walks the fields by ID. Field 1 is read as an int into value. Field 2 is read as a typed list using ProgressEntry.CREATOR. Unknown IDs are skipped, and ensureAtEnd checks the end offset. The result is a new EatonSARProgressStatus, and newArray allocates EatonSARProgressStatus arrays. The int-plus-list layout matches com.google.android.gms.common.internal.TelemetryData, whose list holds MethodInvocation entries. So the local types are probably the wrong targets, and list elements are decoded with the wrong creator. I am pointing the list at MethodInvocation.CREATOR and constructing and allocating TelemetryData instead of renaming the local classes. MonitorItemsCreator gets the identical fix, and sibling creators such as PrognosticsCreator and GuidanzVersionCreator are retargeted to their Play services types the same way.

The field parsing stays the same. Missing fields still leave value at 0 and list null, and those defaults now reach TelemetryData's constructor. Any code that still casts results to EatonSARProgressStatus needs a look. A test should parcel a TelemetryData containing MethodInvocation entries and read it back through this creator. It should check that the int and the list elements survive the round trip, that a parcel without field 2 gives a null list, and that newArray returns a TelemetryData[] of the requested length.